SimpleLazyBindAdapter still overrides and calls RecyclerView and adapter members by short, unclear names: E, I and M for its lifecycle hooks, and B1 and w on RecyclerView for scroll listeners. These names no longer line up with the standard RecyclerView API that the rest of the project is moving to, so the overrides and calls probably fail to compile or resolve. The adapter should use the ordinary RecyclerView method names, with its listener behaviour unchanged.

Right now the adapter overrides E, I and M on SectionAdapter. The bodies show what they are. E takes a RecyclerView and, when pendingBindings is non-null, registers a scroll listener and an attach-state listener. I only calls super. M gets a SectionViewHolder and calls onUnbindView on BaseViewHolder instances. So these are onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. The RecyclerView calls follow a remove-then-add pattern with B1 and w around a scroll listener, which makes them removeOnScrollListener and addOnScrollListener. The nested onViewAttachedToWindow path on recyclerView3 uses the same pair. LazyBindAdapter and other views are being moved to the standard names (smoothScrollToPosition, findViewHolderForAdapterPosition, getItemCount), so this class has to follow or it will stop matching its superclass.

I am only renaming. The guard on pendingBindings stays. So does the remove-before-add that keeps a single registration across repeat attaches, and the empty detach override. LazyBindAdapter also stops passing null to the removal call during release, but this class has no such call in the shown parts, so there is nothing to fix here. Whether SectionAdapter itself now declares the standard names is something I still need to confirm, because the @Override annotations depend on it.

For checks, the build should compile with the overrides resolving. A test should attach the adapter to a RecyclerView with lazy binding enabled and confirm the scroll listener fires once after a repeat attach. It should also confirm that recycling a BaseViewHolder triggers onUnbindView.